The REST clients register a caching interceptor through an opaque call, `q2.a_2(context)`, so nobody can tell from the code what is being added to the OkHttp chain. Both clients should build it through a readably named cache interceptor type. Request behaviour must not change.

EagerRestClient builds its OkHttp client with four interceptors: NVNetworkInterceptor as a network interceptor, then the body-level HttpLoggingInterceptor, AuthHeaderInterceptor, and finally whatever `q2.a_2(context)` returns. That last name is unclear. It is probably the cache interceptor, but a reader has to chase it to be sure. LazyRestClient makes exactly the same call. The codebase is already moving other opaque references to their real names, for example the Datadog logger and RUM types and the ML Kit Barcode type, so I want to do the same here with `cache.CacheInterceptor`.

I will keep the interceptor in the same place in the chain and keep passing the same context, so only the name changes. LazyRestClient needs the matching import and call. Whether `cache.CacheInterceptor` takes a Context the way `q2.a_2` did still needs checking. A test should confirm that both clients' interceptor lists end with a CacheInterceptor, in the same order as before.